Tapping the profile area in the user menu crashes the app when no one is logged in, because the current user is assumed to exist. The tap should simply do nothing in that case, the same way the menu already behaves when building its view without a user.

Right now displayProfile builds an Intent for ProfileActivity and calls getCurrentUser().getKey() directly on the result from KissbookApplication. If getCurrentUser() returns null, that dereference throws and the click kills the app. The existing comment even admits the assumption and points out that onCreateView does check for null. So the fix is to match onCreateView. I fetch the UserGetDTO once, return early if it is null, and otherwise put its key under "fragment-userkey" and start the activity as before.

I could open ProfileActivity without the extra, but it probably depends on that key, so doing nothing is the safer choice and it matches the rest of the fragment. The Intent is still created before the check, which is harmless. No other code needs to change. A test should confirm that clicking the profile layout with no current user starts no activity and does not throw. It should also confirm that with a user present, the user's key is passed as "fragment-userkey".